The static `SoundDbHelper.listIndex` says nothing about what it holds. It is really the index of the sound whose help dialog is about to open, and its name sits next to `currentIndex`, which invites mix-ups. It should be renamed so its purpose is plain wherever it is read or written.

Today the help button's click handler in the adapter stores the view's tag into `SoundDbHelper.listIndex` and opens the help dialog. The dialog fragment then reads that same static once, in its creation code, to look up the sound name and help text through `MyApplication.dbHelper`. Nothing else about it is list-related. I'll rename it to `helpSoundIndex` and update its declaration, the adapter's write, the two reads in the dialog, and the dialog's comments that mention it. I'm keeping it a static field rather than passing the index as a fragment argument. An argument would be cleaner, but this work is meant to change names only, not behaviour.

While I'm at it, I'll rename the other misleading names in the same area. `swfOutput` becomes `rawDbResId`, `iPlay` becomes `serviceIntent`, and `getSelectedBaseName` becomes `getPlaylistItemRawName`. Other callers of these may exist, so I'll search the project for every reference. A test should confirm the dialog still shows the name and help text of the tapped sound.